RawLine's equals method checks the text field through an unclear helper, F1.k_2.a, so a reader cannot easily tell that it is plain null-aware equality. Other model classes have the same problem. The comparison should use the standard Kotlin equality helper, so that what it does is plain and matches across the codebase.

Right now RawLine.equals compares text with F1.k_2.a. It compares x, y and fontSize with Float.compare(...) == 0, and its comment notes that this makes NaN equal to NaN and 0.0f unequal to -0.0f. The name F1.k_2.a says nothing about its behaviour. It is probably the null-safe object equality that kotlin.jvm.internal.Intrinsics.areEqual gives, but I should confirm that before swapping it in. I am making the same swap in PlayerState, BookSummary, LicenceInfo, BookActionCallback and the composer key-hash checks, with F1.k_2.e and F1.k_2.d becoming checkNotNullParameter and checkNotNullExpressionValue. Note the argument order flips there: the value now comes first and the name second.

Here I only need to import Intrinsics and replace the one call. The float comparisons stay as they are. A test should pin equals down: equal text and coordinates match, a different text breaks equality, NaN coordinates still compare equal, and -0.0f against 0.0f does not.